The card game's menu and play screen call into the game object under names that hide what the calls do. A field called `mode` actually decides whether music plays. A method called `setFocus` starts a music track. A method called `setOptions` sets the soft-key labels. Anyone reading the bidding, scoring or round-result code has to keep looking up what these calls really do. I want these members renamed throughout the game so that their names say what they do. Behaviour must stay exactly the same: the same tunes at the same moments and the same key labels on every screen.

In the menu screen, several points check `game.mode == 1` and then call `game.setFocus(n)`. This happens when the table images load, when the deal setup finishes, when a contract fails (track 2), and when a side makes its bid (track 1). The first two play track 3. Nothing about "focus" or "mode" suggests music, but the game class keeps `currentTrack` and an array of `MusicTrack`s. So this pair is really "if sound is in music mode, play track n". The other pattern is `game.setOptions(a, b, c, flag)`, which runs on nearly every state change: 189/177, -1/177, 3/177, 1/2, and -1/-1/8. The game class stores three saved ids and a saved boolean next to them. That strongly suggests the call sets the left, right and centre soft-key label text ids and whether the bar sits on top. "Options" reads as if it were about game settings, which the same class also has.

Nothing is broken at runtime. The need is readability. The misleading names come from the game class, and they spread into every call site in this screen. I am renaming the game class fields along the same lines. `mode` becomes `soundMode`, the music array becomes `musicTracks`, and the saved ids become `savedLeftId`, `savedRightId`, `savedCenterId` and `savedBarOnTop`. The settings arrays get names for what they control (seats, strength, concede, redeal, talon, limit, card and table design). This screen therefore has to follow. Here `mode` becomes `soundMode`, `setFocus` becomes `playTrack`, and `setOptions` becomes `setLabels`. The controller base class changes in the same spirit: `showMainMenu`, which only clears pending keys, becomes `clearKeys`, and `loadMenu` becomes `loadMusic`.

I considered keeping the old methods as thin wrappers that forward to the new names, to limit churn. This is a single self-contained MIDlet with no outside callers, though. Wrappers would leave two names for one action and invite the old, wrong name back in. A straight rename is simpler, and the compiler will catch every missed call site.

The main risk is a call site or field use that I miss. Any remaining `setOptions`, `setFocus` or `.mode` reference elsewhere in the project will fail to compile, which is what I want. I still need to search the other screens and the game class itself for internal uses. Argument order and values must stay identical: I am only renaming, not reinterpreting -1 as "no label" or changing the boolean. The condition stays `== 1` exactly, and the track numbers stay 3, 2 and 1 at the same places. The results state passes `true` as the last argument once, and that must stay `true`.

The MIDlet entry class benefits from the same tidy-up. Its `controller` field appears to already be typed as the controller, so the repeated casts can go. The parameter of `destroyApp` gets its conventional name, `unconditional`. The release-then-clear-owner order stays the same.

For testing, a clean compile is the first check, since a rename that misses a site will not build. Beyond that, a quick play-through should confirm the following. With music enabled, track 3 starts when the table loads. Track 2 plays when a contract fails, and track 1 plays when a bid is made. With music off, nothing plays. The soft-key labels during dealing, bidding, the results popup and the exit confirmation should match what they were before.